The section comments in RouterPath repeat their group name twice ("auth auth 页面", "device device 页面", "upgrade upgrade 页面", "webview webview 页面", "cms cms 页面", "mine mine 页面"). This reads like a typo and makes the route table look careless. Each comment should name its group once, and no route value or behaviour should change.

In RouterPath the route constants are grouped by section, and each group sits under a short comment. Six of these comments say the group name twice before "页面". The route strings themselves are fine; only the labels are noisy. This cleanup probably belongs with the wider tidy-up of redundant forms elsewhere, such as fully qualified Intent and Job references, needless casts and confusing local names, so it makes sense to fix it in the same pass.

The fix is to drop the repeated word from each of the six comments and leave the constant names, their values and the longer doc comment on the mine routes exactly as they are. I won't reorder the groups or rework the blank lines between them. That would muddy a comment-only change. Since only comments change, no behaviour changes and no test is needed. A compile check is enough to confirm nothing moved.